Names in the book-selection flow are misleading. The handler that opens a book calls it a "chapter" and uses cryptic abbreviations like `chp` and `pos`. Nearby code does the same. Readers mistake books for chapters. Naming should match what each value actually holds, with no change in behaviour.

`ChapterSelectionHandler.onBookClick(int pos)` looks up the tapped item through `fragment.chapterAdapter`. That field is a `BookAdapter`. The handler wraps the result in an `ArrayList<Book>` named `chp` and passes it to `MainActivity` under "extra_chapter". It also stores the book's id as the last book opened. Each value is a book, not a chapter, so the names point the wrong way. I'm renaming the parameter to `position` and the list to `books`. I'm reading from `fragment.bookAdapter`, which only compiles if `TestamentFragment` renames its field in step, so that change goes in at the same time.

I'm keeping the "extra_chapter" key as it is. `MainActivity` reads that exact string, and renaming it on only one side would silently break the handoff. The handler still calls `getBook(position)` twice, once for the intent and once for the preference. That is unchanged. A test should check that tapping a book still starts `MainActivity` with a one-element list under "extra_chapter" and saves the book's id as the last book opened.